The animal display update packet is hard to read and maintain. Its fields and constructor parameters use one- or two-letter names (r, xo, yo, zo, s, ro, a), so anyone touching the serialization or the handlers has to keep guessing which value is rotate, which is scale, which is rotation, and which is the active flag. That invites ordering mistakes between the write and read paths. I want the packet to say plainly what each value means, with the wire format and runtime behaviour left exactly as they are. The retry thread that covers a missing tile entity could also be written more simply.

The packet carries an ItemStack for the animal plus seven display settings and a block position. toBytes writes x, y, z, the stack, then a byte, three ints, a byte, an int and a boolean. fromBytes reads them back in the same order into the get_ fields. The handler applies them through TileEntityAnimalDisplay.setData, and the server side rebroadcasts a new packet to all clients. Nothing is broken functionally. The problem is that the send_ and get_ fields are named r, xo, yo, zo, s, ro and a. "r" and "ro" are easy to confuse: one is a byte rotate toggle, the other an int rotation. "s" gives no hint that it means scale.

I'll rename by meaning: rotate, xOffset, yOffset, zOffset, scale, rotation, active. The prefixes stay, giving send_rotate and get_rotate and so on, because the send/get split is how the class separates outgoing values from decoded ones. The constructor parameters take the same names so the assignments read one-to-one. I'm deliberately not turning this into a restructure, such as collapsing send_ and get_ into one set of fields or adding a settings holder. Those would be reasonable, but they widen the change. A pure rename keeps the risk near zero.

Order is what matters. The write sequence and the read sequence must stay identical: byte rotate, three int offsets, byte scale, int rotation, boolean active. The positional arguments to setData and to the rebroadcast constructor must also keep their order. After renaming I'll check each call site against the constructor signature, (animal, rotate, xOffset, yOffset, zOffset, scale, rotation, active, pos), and against setData's parameter order. That order matches by position today, and I'm only changing the names on the packet side. Types don't change: rotate and scale stay byte, rotation and the offsets stay int. So the wire format is byte-for-byte the same, and the two sides stay compatible.

The client handler retries when the tile entity isn't there yet. It currently assigns an anonymous Thread subclass to a local variable `thread` and starts it on the next statement. The variable is never used otherwise, so I'll call start() directly on the anonymous instance. Behaviour is unchanged: it still sleeps, then posts to gameThread through func_152344_a, re-checks the tile entity, and calls setData if it's a TileEntityAnimalDisplay. I'm not altering the retry strategy itself, such as swapping in a scheduler. That is a separate decision from a readability pass.

Since the fields are private or protected, other code might still reference the old get_ names, perhaps from the same package. The handlers appear to be nested in this class. I still need to search the project for get_r, get_xo and the like to be sure nothing outside breaks. Callers that construct PacketDisplayUpdate positionally are unaffected by parameter renames.

A test should pin down round-tripping. Build a packet with distinct values for every field, so that swapped rotate/scale or rotation/offsets would show. Write it to a ByteBuf, read it into a fresh instance, and assert that each get_ field equals the input. A second assertion should compare the serialized bytes before and after the rename, to confirm the format is unchanged.